The order editing screen still calls several manager and dialog APIs under their old names. Other parts of the app have moved to the new ones, and the old names are going away. The screen needs to keep doing exactly what it does today. The phone-to-dial error dialog should show with the default dialog setting. The phone to dial, along with the saved and reset phone numbers, should fall back to the configured phone. Edited payment options should be checked for changes and saved when the payment editor closes. The aim is a screen that builds against the current manager APIs with no change in behaviour.

Right now the order content view reaches into three shared components through old names. The phone-to-dial error dialog passes AlertDialogs.Builder.getDefaultTag() to show(). When no explicit number is chosen, the fallback phone comes from ConfigManager.getClientPhone(), and that happens in three places: setting the order's phone to dial, saveOrderPhone, and resetPhoneNumber. When leaving the PAYMENTS edit, PaymentManager.hasChanges() decides whether to save, and saveOptions() does the saving. That PAYMENTS block appears twice, once in each of the two exit paths for editing.

The manager classes have been reworked, and those names are being replaced across the app. Other screens already take defaultStyle() for dialogs, getPhone() is the config accessor, and payment options come from getOptions(). So I rename the call sites in this view to match. The new names are defaultStyle() for the dialog, getPhone() on ConfigManager, isPaymentOptionChanged() for the change check, and updateFromEditState() for the save. The surrounding logic stays as it is. needSavePayments is still combined with canSavePayments(). validateOptions() still runs only when paymentOptions is non-null. mMenuBonusView is still reset afterwards. I could keep thin deprecated wrappers in the managers instead. But other callers are already switching, and duplicate names would just hang around, so editing the calls directly is cleaner.

There are a few edge cases I need to keep equivalent. The change check receives paymentOptions that may be null, so isPaymentOptionChanged has to handle null the way hasChanges did. I need to confirm that in PaymentManager. The same goes for updateFromEditState with a null argument, because the existing guard only wraps validateOptions and not the save call itself. getPhone() must return the same client phone value that getClientPhone() returned; otherwise a reset would write a different number into the UpdatedOrder. I should also check that defaultStyle() gives show() the same kind of value getDefaultTag() did, since SelectCrewActivity stores that same call in a String constant named DIALOG_TAG.

Both PAYMENTS blocks need the same edit so they don't drift apart. Anything else in the project that still calls the old names needs updating too, probably including other views besides the activities. As for tests, a test should show that closing the payment editor with unchanged options does not save. It should also show that closing with changed options validates them and then saves. It should check that resetPhoneNumber and saveOrderPhone use the configured phone. And it should confirm the dial error dialog still shows as non-cancelable, with retry and cancel buttons.